When the time-location list or the city-location list in TimeLocationListFragment becomes empty, for example after the last entry is deleted, the section header hides but the old rows stay on screen. Each list should show exactly what its data holds, including when that is nothing.

Each list has an observer that branches on `it.isEmpty()`. In the empty branch it only sets `mTimeTitle` or `mLocationTitle` to `View.GONE`. The non-empty branch shows the title and calls `notifyDataSetChanged()` on `timeLocationAdapter` or `cityLocationAdapter`. So when a list drops to zero, the adapter is never told, and the RecyclerView keeps drawing the old items under a hidden header. The adapters probably read from the same backing list that the observer updates, so a notify is all that is missing.

The fix is to call `notifyDataSetChanged()` in the empty branch of both observers as well. I keep the two branches separate rather than pulling the call out after the if/else, because this keeps the edit small and leaves the existing structure alone. Each header still depends only on its own list, as the comment says. A test should empty each list in turn and check that the adapter's item count reaches zero and no stale rows remain, while the other list and its header are unchanged.